A test helper in ExamineListActTest opens an examine list and then taps its first row. It can do this too early. The adapter counts its empty/placeholder view as an item, so the wait ends before real rows arrive. The test should wait for actual list data so it stops being flaky.

Right now the helper waits until `rows.getAdapter().getItemCount() > 0` and a view holder exists at position 0. It then asserts that `getData().size()` is 1 and clicks position 0. The adapter is a `BaseQuickAdapter`. With that kind of adapter, `getItemCount()` probably includes an empty view, so it is already nonzero before the server response fills the list. The wait can pass on the empty view alone. The size assertion then sees zero items, or the click lands on the empty view and no activity for result is started.

I'll change the wait condition so it checks that `getData()` is non-empty, while keeping the check for the position 0 view holder. That makes the condition match the assertion that follows it. I'd rather not turn off the empty view in the activity, because that changes production behaviour just to suit a test. Counting only data also makes it clear that header and footer views don't matter here. A short comment will say why `getItemCount` isn't used.